The fragment component manager in ui.hilt does not build cleanly against the project's real package layout or the Hilt runtime. It imports the change callback and component owner types from packages that do not match where those types live. It leans on an unclearly named helper under com.facebook.appevents and a general intent utility for Hilt's entry-point lookup and state check. It also depends on the app's concrete App class. Fragment injection should resolve through Hilt's own APIs and the correct packages, so the class compiles and fragments get their components.

Today FragmentComponentManager imports OnChangeCallback from callback and ComponentOwner from component, but the rest of the codebase probably has them under callbacks and components. When it builds the lazy component, it casts callback.application to App before passing it to AppContextModule. Fragment-level creation checks that the host is a ComponentOwner through IntentUtils.checkState. It then gets the host's HostEntryPoint through n_2.g, whose meaning is unclear from its name. These calls clearly stand for Hilt's Preconditions.checkState and EntryPoints.get, so I use those directly instead of keeping the indirections. The sibling ComponentViewModel moves to EntryPoints.get in the same way, and both classes should follow one pattern.

Dropping the App cast only works if AppContextModule's constructor accepts whatever type callback.application has. I still need to check that constructor. If it requires App, the cast has to stay or the constructor has to widen. The EntryPoints.get result is cast to AppComponent, so AppComponent must implement HostEntryPoint. That now holds, because AppComponent also declares component.Component and HostEntryPoint. Its appModule and self are marked @JvmField, which lets this Java class keep reading appComponent.appModule and appComponent.self as plain fields, with no getters.

The check message, "Hilt Fragments must be attached to an @AndroidEntryPoint Activity. Found: %s", stays the same. Preconditions.checkState fills %s with the host class and throws when attachedToOwner is false. A test should attach a fragment to a host that is not a ComponentOwner and assert the exception and the formatted message. A second test should attach it to an entry-point activity and check that StateValueUsed is built from that activity's appModule and self.